BaseFragment still navigates through the activity's `NavigateToFragment` in two places: the general navigation helper and the expired-token path back to `Login_Fragment`. It should use the activity's `NavigateTo` entry point, like the rest of the fragments, so all navigation goes through one entry point.

In BaseFragment, the general navigation helper and the token-failure handler both call `it.NavigateToFragment(...)` on `mActivity` inside `runOnUiThread`. Fragments such as StreetViewFragment and SpeedSelectGroupFragment already go through `NavigateTo`, and BaseFragment is the odd one out. The related edits elsewhere switch to accessors such as `getPerformance()`, `getCore()` and `CoreVehicleDriverHelper.instance`. That suggests the activity-side API is being aligned too, and BaseFragment has to follow. I still need to check that the activity's `NavigateTo` accepts a `Fragments` value and behaves like the old method.

I keep the call sites exactly as they are apart from the name. The `runOnUiThread` posting stays, because network callbacks may arrive off the main thread. The token path still calls `stopSpinner()` before navigating to `Fragments.Login_Fragment`. Other callers of `NavigateToFragment` probably exist and need a search. A test should pin down that a rejected token stops the spinner and lands on the login screen, and that the helper still reaches the requested fragment on the UI thread.